In the patrol record screen's question tab, a user can enter edit mode, choose a record, delete it and confirm. If they then press delete again without choosing anything, the app must not offer another delete confirmation, because the earlier choice is gone. Today nothing guards this, and a leftover selection could prompt the user to delete a record they never picked. A regression test should lock in that nothing is offered in this case.

The risk is stale selection state. After a confirmed delete, the question list reloads and shrinks. But whatever holds the chosen rows, probably a set of positions or ids in QuestionRecordFragment or its adapter, might not be cleared. The delete button would then still count as having something selected and open the confirm dialog again, pointing at a row that no longer exists or at whatever now sits in that position. I still need to check where the selection lives and whether the delete-success path resets it. This work adds no production code, so the aim is to pin down the behavior with a test and not to redesign the selection handling.

The test uses the existing helpers the same way the neighbouring tests do. It creates two questions, opens TourRecordActivity, and switches the pager to item 3 to reach the question tab. It enters edit mode through iv_menu_right_main, taps row 0, presses tv_question_delete and confirms via tv_confirm in Forms.confirmDialog(). It then waits until the adapter holds one item, so the reload has really finished before it checks anything. After that it presses delete again. For the assertion I use ShadowDialog.getShownDialogs() and require that no dialog that is still showing contains tv_confirm. I filter on isShowing because the first, already dismissed confirm dialog stays in that list. Checking for tv_confirm is what makes it a delete confirmation and not some other dialog. A toast may appear, and the test deliberately leaves that unchecked.